The settings tests only check that the night-mode switch and the locale configuration flip. They never check that the app actually looks different afterwards. A dark theme that isn't applied, or a language change that leaves the toolbar in English, would still pass. The tests should confirm what the user sees.

Right now the night-mode test checks two things after the activity is recreated: the switch is checked, and `uiMode` reports `UI_MODE_NIGHT_YES`. The language test asserts that the first locale is "es" and that the dialog preselects position 1. Both only prove the configuration changed, not that resources were reloaded. So I'll resolve `android.R.attr.colorBackground` from the recreated activity's theme and require its `Color.luminance` to be below 0.2, which means a genuinely dark background. I'm using a luminance threshold rather than an exact colour so the test survives palette tweaks. For language, I'll assert that `toolbarTitle` reads "Inicio", the Spanish home title.

The "Inicio" check probably needs the Spanish strings to exist and the title to be set from resources on recreation. That still needs a look. In the main-screen test, the drawer entry that opens `YoutubeActivity` is "Videos", not "Privacy policy", so that tap must be corrected to match the actual label.